The user-info screen lets a user edit a phone number, a name and similar fields, but it gives no way to choose a favorite location. Users should be able to tap a favorite-location field on that screen and see a list of the locations already stored on the device. Picking one should show its name in the field. Saving should write the chosen location's id to the user's "favorite_location" custom attribute on the server. This lets the app remember a user's preferred store without the user having to search for it again.

Today UserInfoFragment, inside UserInfoActivity, extends AbstractUserInfoFragment, and that form has no favorite-location field. The locations the app already knows about sit in the local store behind LocationContract. LocationsLoader reads them only as LocationListItems, each with a distance of 0, and only for a given selection. A picker for a favorite doesn't need list items or a selection. It needs plain Location objects, so it can show names and keep ids.

I plan to have UserInfoFragment extend AbstractUserInfoFavoriteLocationFragment. That base class handles the field, the choice dialog and the custom attribute. I'll also make LocationsLoader generic. A second constructor that takes only the context loads every stored location as a Location, sorted by "name". The existing constructor keeps returning LocationListItems. A boolean picks which type parseCursor builds, and the cast is unchecked. I prefer this to writing a second near-duplicate loader, because both paths share the same content URI and cursor parsing. Any existing callers of the old non-generic LocationsLoader probably need a type argument now, and I still need to check them.

The test has to cover the whole flow. It logs in and sets a device location so that LocationsListActivity fills the store, then waits until its list shows 3 entries. Only after that does it open UserInfoActivity and wait for the first name "Pat" to load. Next it taps the favorite field, waits for the AlertDialog, and clicks item 1. The field text should then contain "Downtown". After pressing button1, the screen should finish, and users row 1 should hold "1001" in custom_attributes.favorite_location. The store has to be filled first; otherwise the dialog would have nothing to offer.